The RecyclerView adapters, including ThemenErgebnisseAdapter, still put explicit casts such as (TextView), (Button) or (LinearLayout) in front of every findViewById call. The IDE flags each one as a redundant cast, which clutters the lint output and hides warnings that matter. It also makes the view-binding code noisier than it needs to be. The wanted outcome is binding code in the view holders and dialog setup that reads cleanly and produces no redundant-cast warnings. The bound views, their types and all behaviour must stay exactly the same.

In ThemenErgebnisseAdapter, the delete-confirmation dialog looks up deleteYes, deleteNo and tv on dialogNonRadio, and each lookup carries a cast to Button or TextView. The ViewHolderKlasse constructor binds a dozen views from itemView the same way: TextViews, LinearLayouts such as global_ln, deleteButton and anzeige, an ImageView, and the PieChart. The casts are there because findViewById used to return a plain View. The platform and support versions now declare it generically, so the return type is inferred from the assignment target and the cast adds nothing. That is exactly what lint's redundant-cast inspection is reporting.

My approach is to drop the cast and keep everything else as it is: the same ids, the same declared field types, and the same final locals in the dialog. I'm not switching to view binding or a similar mechanism. That would pull in layout and build changes across the project for what is purely a cleanup. Each removal keeps the call site's declared type, so the inferred type stays what the cast named before.

There is one edge case. With generic inference, an id that points at a view of the wrong class still fails at runtime with a ClassCastException, just as the explicit cast did, so the failure behaviour is unchanged. Null results also behave as before. This relies on the project compiling against an SDK or support library where findViewById is generic. I should probably confirm the compileSdk version, and also that dialogNonRadio's type exposes the generic Dialog.findViewById, because without that the code will not compile.

The same pattern appears in the other adapters: Themen_liste_adapter, Pruefung_liste_adapter, AntwortenAdapter, NavAdapter and SubfrageAdapter. I'll clean them in the same pass and check any remaining files for similar casts. No new test is really needed. A successful build together with the existing UI behaviour is the check that matters. If there are instrumentation tests, they should confirm that the view holders still bind their views and that the delete dialog still shows the exercise name and responds to its yes and no buttons.